The rule values for phone-number length (11) and password length (6 minimum, 20 maximum) are written as bare numbers across the login, registration, password-reset, phone-change, bank-card and move-code screens. They should live in one shared place so the screens cannot drift apart.

Right now LoginActivity rejects a username whose length is not exactly 11 and a password shorter than 6, using inline literals. RegisterActivity and ForgetPasswordActivity repeat the 11 and also check passwords against 6 and 20. ChangePhoneNumberActivity, AddBankCardActivity and ApplyUUMovingCodeActivity repeat the 11 as well, and the move-code screen hard-codes the unit price 18d. If any of these rules changes, every copy has to be found by hand. I'll put the values in a ConstantUtils class in the existing utils package and have each screen refer to them, instead of adding a validator helper. That keeps every existing toast and branch order exactly as it is.

The comparisons stay the same: != for phone length (== in ChangePhoneNumberActivity), < for the minimum, > for the maximum. Login still checks only the minimum. Each screen needs the import. A test should confirm that lengths 10, 11, 5, 6, 20 and 21 behave as they do today, and that the move-code total for "3" is still 54.0.